The edit dialog's view binding gives access to its two text labels and its input field, but not to the dialog's confirm and cancel buttons. Any code that handles those buttons has to look them up by hand, without a typed reference and without a check that they exist. The binding should expose both buttons as Material buttons, the same way it exposes the other views. Binding should also fail with the usual "missing required view" error if the layout lacks either button, so a broken layout shows up at bind time.

Right now DialogEditBinding holds rootView, firstText, secondText and inputField, and its constructor takes them in that order. bind walks a labelled missingId block. For each view it calls ViewBindings.findChildViewById with an id, starting with firstText under the literal 2131362032, and breaks out on null. After the block it throws a NullPointerException built from "Missing required view with ID: " and the resource name. The dialog's confirm and cancel buttons, probably under cancel_btn and confirm_btn, are never looked up, so callers cannot reach them through the binding.

I'll add two final MaterialButton fields, confirmBtn and cancelBtn, and append them as the last constructor parameters. That keeps the existing argument order intact; the constructor's Javadoc already warns that parameter order differs from field order. In bind I'll look up R.id.cancel_btn and R.id.confirm_btn at the top of the missingId block, using the symbolic ids, and pass the results to the constructor. I could have the dialog call findViewById itself instead, but then the null check and the typing live outside the binding, and they would drift from the sibling bindings. The delete, option and third-party-banks bindings are getting the same treatment.

Edge cases: if either button is missing, bind now throws before firstText is checked, and cancel_btn is reported first if both are absent. findChildViewById is generic, so a view under those ids that is not a MaterialButton would probably fail with a cast error rather than the missing-view message. Any direct callers of the constructor need the two extra arguments, and I need to check that R resolves in this file. A test should bind the real layout and assert both buttons are non-null and distinct. It should also check that a layout without one of them produces the "Missing required view with ID: " message naming that id.